The grid-filling code has fallen behind the names the rest of the board code now uses. It still calls the old random helper, the old cell-position and cell-type lookups on Board2, and the old colour count and colour ordering fields, so it no longer lines up with Board2, GameUtil and the sibling classes that have already moved over. Its swap check also asks whether a cell is "movable" when the rule it enforces is that neither swapped cell may end up in a match. Filling, seeding and anti-match swapping should work against the current board API with unchanged behaviour.

GridFiller does three jobs. It fills occupied, non-highlighted cells from a preset table (SpawnTable.spawnTable or Bonus.stateGrid). It fills the remaining cells with colours chosen so that no horizontal or vertical run of three forms. And it tries random swaps, through findSwap, until a swap leaves no match behind. Every one of these paths goes through Board2 and GameUtil helpers that the other classes have already been moved off. Board2's own cellType method keeps its signature, its colour array is cellKindArray (filled by initColorArray), and Projectile, Spawner and BoardController now use cellX/cellY, rowAt/colAt, cellType and GameUtil.random. GridFiller still says colToX, rowToY, cellTypeAt, colorOrder, colorCount and randomBelow, so it is the odd one out and has to follow.

The fix is a rename sweep, not a redesign. The random seed in findSwap keeps its bounds of 10 and 8 and only changes helper name. Cell placement calls board.createCell with Board2.cellX(col) and Board2.cellY(row) in place of the old pixel helpers. The colour loop reads from board.cellKindArray and wraps with Board2.colorKindNum. Whether colorKindNum matches the six entries initColorArray writes is worth a look, because the modulo step depends on it never indexing past the array. The neighbour lookups become Board2.cellType(row, col - k, false, false) and the same for rows. That method already returns -1 for out-of-range coordinates, so the col - 2 and row - 2 probes at the top and left edges stay harmless and simply never match a real kind.

The swap loop needs more than a name change in how it reads. It currently asks board.refiller.isMovable for both cells and keeps the swap only when both answers are false. Its comment talks about movability, but the loop's purpose is to stop a swap from creating a match. The board's grid cleaner is the component that knows whether a cell is part of a match, so I route both checks through board.gridCleaner.isPartOfMatch and reword the comment to say what is really tested. The accept/undo structure stays as it is: swap, test both positions, break if neither matches, otherwise swap back and let findSwap advance to the next candidate.

I keep the rest of the structure as it is. findSwap's wrapping scan (seedCol past 7 wraps to 0 and advances seedRow, and seedRow 9 wraps the same way) stays. The colour loop still checks only left and above, since right and below are filled later in the same scan. In the colour fill, the branch for row >= Board2.rowEnd creates the cell with exactly the same arguments as the fall-through path. I only rename inside both branches here and leave untangling that for separate work, so this sweep stays a pure rename.

Other places probably still use the old names too, since several sibling files are moving at the same time. Anything that calls GameUtil.randomBelow, Board2.colToX, rowToY, cellTypeAt, colorOrder or refiller.isMovable needs the same treatment, or the build will break. It is also worth confirming that Board2 exposes cellX and cellY for the coordinate mapping, and that gridCleaner is reachable from the board instance.

A test should pin down the behaviour rather than the names. With a fixed random sequence, the colour fill should never produce three equal kinds in a row horizontally or vertically among filled cells. The preset fills should place exactly the kinds from their source tables at cellX/cellY positions. After the swap loop runs, neither swapped position should report isPartOfMatch. The seed drawn in findSwap should stay within 0..9 for rows and 0..7 for columns.